Parsing the book list JSON crashes when an entry's "filename" has no dot, for example a name with no extension. Such entries should be skipped quietly, so the rest of the list still loads and the app does not fail on bad server data.

In two near-identical parsing loops in JsonManager, each JSON object with a "filename" key gets its string stored into bookNode.fileName. Then bookNode.bookName is set to temp.substring(0, temp.indexOf(".")). When the filename has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I expect that kills parsing of the whole list, unless something around it catches the exception, which I still need to check.

The fix I'm choosing is to test for a missing dot right after reading the name and continue to the next entry, in both loops. I could instead fall back to using the whole name as bookName. But the code that follows filters on extensions like ".txt", so an extensionless file is probably not a usable book anyway, and skipping it fits that. Because the skip comes before bookName is set, a node that has only fileName filled in is never touched further in that iteration. A test should feed a list where one filename has no dot and check that parsing doesn't throw and the other valid entries still come back.